The app keeps a current latitude and longitude, but nothing can set them, so they never leave their default. The organization search screen needs to record the device's position, and the nearby-organizations map needs to send that position to the server when it asks for nearby places.

ApplicationConstants holds static latitude and longitude as doubles and exposes only getters. With no setter they stay at the default double value, so any request built from them would claim a real position when none is known. I want the search screen to save the last known network location, and the map screen to read it back when it builds its nearby-list URL. Both values are concatenated into a query string, so the map screen only ever uses them as text.

So I store both as Strings and add a setLocation(latitude, longitude) that assigns both together, keeping the pair consistent. A null String means "not located yet", which is more honest than a default double, and callers convert with String.valueOf once. The edge case is the map screen running before any location is known: the URL would then carry "null". Whether the server or the screen should handle that still needs a look. A test should check that the getters return exactly what setLocation stored and are null before any call.